New users and users whose password is reset always get the fixed password "1234", which is hard-coded in the organization service. Operators need to choose that initial password themselves through the system settings (user.default.password), so that deployments are not all left with the same well-known starting password.

In OrganizationServiceImpl the literal "1234" appears in several places. It is used when a free user is created, when a user is created inside a group, and in resetPassword. In resetPassword it is both encrypted locally and sent in plain form to thirdOrganizationService.UpdateUser. Because it is a literal, nothing can be configured. I'll add one private helper that reads user.default.password from StaticConfigService.getSystemConfig(), falls back to a constant in Constants when the setting is absent, and replace every "1234" with a call to it. A helper is better than putting a config lookup at each call site because it keeps the key and the fallback in one place. It also has the local hash and the third-party sync read the same setting. The value is read on each call and not cached, so a change to the setting takes effect without a restart.

The test in OrganizationJobsTest should swap the setting to "start99" and check several things. A new member can log in with it. After changePassword and then resetPassword, the same value works again. It must restore the previous setting in a finally block so that other tests, which probably depend on the usual default, are not affected.